The chart detail screen drives its list adapter through single-letter calls: a, g and m on the adapter, and a listener type o whose callback is also a. Nobody can tell which call loads data, which reads a row and which sets the empty view. That makes the bill-list click handling and the reload path hard to review. Related screens are moving to the descriptive adapter API, so this screen should do the same. Behaviour must stay the same: the same empty view, the same click-to-details flow with its blocked-launch check, and the same tracking event.

In ChartDetailActivity the adapter is a ChartListAdapter built with 2. The screen seeds it with an empty list, attaches an anonymous listener of type o and sets R.layout.empty_recyclerview_chart as the empty layout. Later, when new bill data arrives, it calls a again with either getExpensesGradeDatas or getIncomeGradeDatas, depending on whether line is 5. The overloaded a carries two meanings, loading data and registering the click listener, and only the argument type tells them apart. That ambiguity is the real problem.

The other screens, such as MessageCenterActivity and ShareActivity, use the xyz.zpayh.adapter names. They call setData, setOnItemClickListener, getData(position), setEmptyView and notifyItemChanged, and implement OnItemClickListener through onItemClick. I'll use that same API here rather than wrap the short names in local helpers. This keeps every call site in the project consistent, and the compiler checks each call against the adapter directly.

The click body has to stay exactly as it is. The CommonUtils.isLaunchBlocked check still returns before any tracking, as its comment says. The null check on the GradeData still guards the BillDetailsActivity.start call, and trackEvent("BillDetails_CategoryChart") still fires whenever the launch isn't blocked. The reload path still replaces the whole list. ChartListAdapter probably extends the shared adapter base, but I should confirm that setData accepts a List<GradeData>, and that the import change leaves no stray reference to o. A test should pin three things down. Tapping a row opens details with that row's bill id, category name and icon. A blocked launch records no event. Switching line between 5 and income swaps the list contents, and an empty list shows the empty layout.